The alarm receiver that refreshes the call list and ends or places scheduled calls is hard to read. Its context parameter is called `c`, and the intent it broadcasts to refresh the list is called `intent1`. Anyone maintaining the scheduling logic has to decode these names in every call branch. I want the receiver renamed for readability, and nothing else. The broadcast, the end-call handling and the SIP and regular call paths for every alarm mode must behave exactly as they do now. This code runs unattended from alarms, so any change in behavior would go unnoticed until a call misfires.

In `onReceive`, `AlarmReceiver` logs the `fromwhatalarm` extra and does nothing further when the intent has no extras. When extras are present, it builds a fresh intent with action `REFRESH_LIST_RECEIVER`, restricts it to the package, and broadcasts it. It then calls `CallHelper.endCall` when `callactivity` equals "endCall" ignoring case. After that it branches on `fromwhatalarm`. Each branch resolves phone, duration, SIM and call type, then calls `AppUtils.startSipCallFromAlarm` for type "1" or `AppUtils.startCallFromAlarm` for any other type. The context is passed everywhere as `c`, and the refresh intent is `intent1`.

The trouble is naming only. `c` gives no hint what it is, and it appears in every call site across four branches. `intent1` sits next to the incoming `intent`, which invites confusion about which one is extracted from and which one is sent. Readers of the comments around the broadcast and the end-call check have to map names in their heads.

I will rename the parameter to `context`, the conventional name for `BroadcastReceiver.onReceive`. I will rename the local to `refreshIntent`, which says what it is for. I considered larger cleanups the code invites: the four near-identical SIP-versus-regular dispatch blocks, and the repeated `intent.extras!!` lookups. Folding the dispatch into a helper would reduce duplication. But the branches differ in their arguments: two pass `addInfo` with `duration`, and the later two pass `sipDomain` with `durCal`. A helper would risk swapping those in an unattended code path. A pure rename keeps the review trivial, so I leave structure, comments and ordering alone.

Renaming the parameter of an overridden method is fine in Kotlin. The override matches by signature, though the compiler may warn when the name differs from the supertype's. `context` matches the framework's own name, so this change probably removes such a warning rather than adding one. `refreshIntent` must not collide with any other local. I need to check every occurrence of `c` in the file, including lines in the branches I am not otherwise touching, such as any logging or preference lookups that may use it. A missed reference is a compile error, and a shadowing variable named `context` elsewhere in the method would be a subtler problem. I also need a quick check that no lambda in those branches uses `it`, or an inner name that would now shadow the parameter.

No other files need changes. The method signature stays the same to callers, and the broadcast action string, package restriction and argument order to `AppUtils` stay identical.

For tests, the behavior to pin down is what the rename must not disturb. With no extras, no broadcast is sent and no call starts. With extras, exactly one `REFRESH_LIST_RECEIVER` broadcast goes out, limited to the app's package name, before any end-call or start-call. `endCall` runs only for a case-insensitive "endCall" and runs before any new call. Call type "1" routes to the SIP start with `addInfo` or `sipDomain` as appropriate per mode. A null or other type routes to the regular start with the SIM value. A Robolectric test capturing the sent broadcasts, with `AppUtils` and `CallHelper` mocked, would cover this.